InstallArgs, and the updater code around it, call null and uninitialized checks through the unclear helpers e_2.g and e_2.e. Readers cannot tell what those helpers do. The aim is for the code to plainly use Kotlin's standard runtime checks, keeping the same failure behaviour, so it is easier to read and maintain.

Right now getPath returns the path when it is set. When it is unset it calls e_2.g("path") and then throws null. The class comment says getPath never hands back an unset path, but the comment still points at e_2.g, which tells a reader nothing. setPath calls e_2.e("<set-?>", str) before it assigns. These match the Kotlin intrinsics for an uninitialized lateinit property and a non-null parameter. The helper takes the name first and the value second, while Intrinsics takes them the other way round. I will switch to Intrinsics.throwUninitializedPropertyAccessException("path") and Intrinsics.checkNotNullParameter(str, "<set-?>"), swap the argument order, fix the import, and reword the comment.

I keep the trailing throw null because the compiler needs it to see that the method cannot return. The same swap is needed in the t1 helpers and in UpdaterPlugin, where N1.a_2.h becomes CloseableKt.closeFinally. Any other caller of e_2 still needs a look. A test should pin down that getPath on a fresh instance throws UninitializedPropertyAccessException naming "path", and that setPath(null) fails.